Several local variables in the main menu screen have names that say nothing or mislead. The flag read from the launch intent that marks a start from a notification is called `is`. The bonus-badge preference is held in `b`. In `adjust()`, the value used as the width and height of the more-games, rate and Facebook buttons is called `padding`. Anyone reading or changing this code has to work out what each one means. They should be renamed to describe what they hold, with no change to what the screen does.

Today `onCreate` reads the "isfromnotification" boolean extra from the intent into a variable named `is`, then branches on it to check the last reward time in shared preferences. Further down, the badge logic reads `SHOW_NOTIF_BONUS_KEY` (default true) into `b`. When `b` is true and the saved level number is above 0, it sets the bonus notification background on `mPackagesButton`. In `adjust()`, `GeneralUtil.relativeValue(100)` goes into `padding`, but the value is never used as padding. It is the width and height of `moreGamesParams`, `rateParams` and `fbDialogParams`, while the real spacing comes from `leftPadding`. That is the worst of the three, because a reader would expect it to be a margin.

The fix is a pure rename. `is` becomes `isFromNotification`, `b` becomes `showBonusBadge`, and `padding` becomes `smallButtonSize`. I could also restructure things, for example pull the preference keys into constants or inline the values. But the goal is readability with zero behaviour risk, so renaming alone is the right scope. The same cleanup is going on elsewhere in the project, with names such as `fbSharedCount`→`hiddenItemsCount` and `tmp`→`hasNextQuestion`, so this file should match that style.

One detail is the debug print `"BONUS__  b = "`. I'll pass the renamed variable to it but leave its label string alone, so the log output stays exactly the same. Changing the label is cosmetic, and someone may grep logs for it. Each variable is local and used only in the places nearby, so no other file depends on these names. All uses of each one must be renamed together, or the code won't compile. That includes all six width and height assignments in `adjust()`.

There is no behaviour to test beyond what already exists. A build confirms every reference was updated. A quick manual check should show the same results as before: opening from a notification still runs the reward-time logic, the badge still appears only when the flag is set and the level is above 0, and the three small buttons keep their size.